The main activity and the item campaign handlers don't build because they import MethodCall, MethodChannel and the map/pair/list helpers from packages whose names (j5, w5, x5) are unclear and don't match any library the project depends on. The goal is for these classes to compile against the real Flutter method-channel API and the standard collection helpers already available to the app. The payloads sent to Dart ("nativeCampaign", "nativeCampaign2" through "nativeCampaign5") must keep exactly the same keys, values and ordering, so the Flutter side keeps working unchanged.

Right now the activity builds campaign payloads with `Maps.mapOf` over `Pairs.pair` entries, and uses `Lists.listOf` for `imageUrlList`. It sends them through a `MethodChannel` on "jp.co.ixtenia.resident_app/channel". Those helpers and the channel classes come from the packages `j5`, `w5` and `x5`. Their names are unclear, and nothing in the build provides them. So the whole class fails to compile, and the same imports appear in `ItemCampaignHandler3`, `ItemCampaignHandler4` and `ItemCampaignHandler5`.

The channel types clearly belong to Flutter's `io.flutter.plugin.common` package, which sits next to the `io.flutter.embedding.engine.FlutterEngine` import the file already uses. For the helpers, the call shapes line up with Kotlin's stdlib as seen from Java: `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt.mapOf` and `CollectionsKt.listOf`. I could rewrite the builders as plain `HashMap`/`ArrayList` code, or use `Map.of`/`List.of`. But `Map.of` needs a newer Android API level than the app probably targets, and it rejects null values. Hand-built maps would bloat four files. The Kotlin stdlib is probably already on the classpath through the Flutter Gradle setup, and that still needs confirming in the build. Using it keeps each call site a one-for-one rename.

Ordering and nulls matter here. Kotlin's `mapOf` with several pairs returns an insertion-ordered map, and `listOf` keeps argument order. That means `imageUrlList` still carries ten entries in key order, with trailing empty strings, as the comment promises. `to` is generic and probably does no null check. If a field such as `title` or `url` comes through null, it should reach Dart as null rather than throw, but I want to check that. In the handlers, `itemList` is a list of these maps nested inside the outer map. The standard codec should encode it as before.

The same import and call renames go into the three item campaign handlers so all five channel methods build the same way. In this file, `w4.FlutterActivity` has the same unclear package form, and I'm not touching it here. It still needs a look, since it is most likely `io.flutter.embedding.android.FlutterActivity`. The same goes for any other oddly named imports elsewhere in the project.

A test should capture what each `invokeMethod` call sends. It should assert the method names and the exact key sets. It should check that `imageUrlList` has length ten, in order, with empty strings padding the unused slots. For the handlers, each item map should hold `url`, `imageUrl` and `externalBrowserFlg`, with "" when the flag object is missing. A compile check on a clean build confirms the imports now resolve.